Parsing the proxy config crashes when an entry lists no servers, so a single empty entry breaks the whole list. Such entries should be skipped instead. Also, Sweden's country code "swe" wrongly shows the Switzerland flag, when Switzerland's code is "che".

While building entries, the parser picks one server per entry with servers.random(). Its own comment admits this throws on an empty list, so one entry without servers aborts the whole parse. Checking emptiness separately and then calling random() would also work, but randomOrNull() with a continue handles both in one step. I'd rather drop the bad entry and keep the rest than fail everything. The random choice stays as it is, so parsing twice can still give a different port, password and method for the same entry.

The flag lookup maps "sw" and "swe" to R.mipmap.switzerland. But "swe" is Sweden's three-letter code, and Switzerland's is "che". I replace "swe" with "che" and leave "sw" alone, since existing configs probably use it. "swe" now falls through to R.mipmap.unknown. Tests should check that an entry with an empty server list is skipped while its neighbours still parse, that "che" gives the Switzerland flag, and that "swe" no longer does.